The team-creation request is written as a chain of one-letter calls: a cast to an unclear type `g_2`, then `h.r.a.a.b.k().h(...)`, `.b(...)`, `.d()` and `.e(...)`. It is hard to read or check. It should use the readable named post-request builder, the same one used for the other API calls across the app.

In TeamCreator, the request builds a signed `data` map with SignUtil.genParams and sends it to Host.getApi_TeamCreate(). It does this by casting the result of `h.r.a.a.b.k().h(url)` to `g_2`, then calling `.b(data).d().e(callback)`. Reading that chain tells you nothing: a reader cannot see that it is a POST, which part sets the params, or which part runs the request. The same pattern probably appears at every REST call site in the project, so this file should switch over together with the others.

I'll rewrite it as `OkHttpUtils.post().url(...).params(data).build().execute(...)` and import `h.r.a.a.OkHttpUtils` in place of `g_2`. The method order stays as it was: url, params, build, execute. The JsonCallback<LoginBean> and its comment, which says the reply and errors are ignored, stay untouched. A test should check that the team-create endpoint still gets a POST with the signed params, including "v" set to "1.02", and that the LoginBean callback still fires.